Several problems in the main tabs screen need fixing. Opening a product or activity from a dynamic link works once, but the link data stays around and can be handled again later. An activity link can crash when the tab adapter is not ready yet. Every tab's display name overwrites the stored products menu name. The sub-tab check on the first page crashes when there are no sub-tabs. Events is never selected directly when it sits at bar position 0. A destroyed screen stays registered as the app's message handler. Each of these should behave correctly.

The tab setup code resolves each tab's display name with getMenuDisplayNameByMainMenu and then always writes it to RemoteConfigManager's app menu titles as the products menu name. Every tab goes through this path, so the products name ends up holding whichever tab came last. I want the write to happen only when the tab type is PRODUCTS. I also want it to go to the menuTitleSettings object the screen already holds, not to a fresh lookup on the config manager. menuTitleSettings can be null, so I check it before writing. That way no other tab can overwrite the products title.

In the dynamic link handling, the product and activity branches open their detail screens, pick a tab and return. They never clear FireBaseManager's intent extra data. That probably lets the same link run again the next time the intent data is checked. I clear it with setIntentExtraData(null) just before each return, so a link is handled once. The activity branch also calls getTabIndexByType on mainTabsPagerAdapter, which may not exist yet when a link arrives this early. The products branch has the same call, but I only guard the activity branch. In that branch I build the adapter the usual way, with the activity and the application context, when it is null. I do not reorder initialization more broadly, because that would touch far more of the startup flow.

The page-0 container check reads getSubTabs() != null || getSubTabs().size() > 0. With a null list it calls size() on null and crashes. With an empty list it passes anyway and treats the page as having sub-tabs. The comment above it says "if its page has sub-tabs", so the intended test is clearly non-null and non-empty. Switching the operator to && matches that.

The events selection only picks bar positions 1 to 3 directly, and the comment says index 0 is looked up among the More tabs. That is wrong when EVENTS is really the first tab. I think position 0 was excluded because getTabIndexByType probably falls back to 0 when the type is missing, though I still need to confirm what it returns. Rather than trust the index, I allow positions below 4 that are also below the size of getListFragments(). I then check that the item at that position really has type EVENTS. Anything else still goes to the More lookup, and I update the comment to say 0 to 3.

In the teardown code, after the try/catch and before ProfileManager stops its timer, the screen leaves ProjectApplication's handler pointing at mEngProHandler. Messages could then reach a dead activity, and the activity stays in memory. I clear the handler only if it is still ours. A newer screen may already have registered its own handler, and I must not wipe that.

Tests should check that opening a product or activity link clears the intent extra data. They should check that an activity link delivered before the adapter exists does not crash. Building tabs with a non-products tab after the products tab must leave the products menu name unchanged. A page-0 tab with a null sub-tab list and one with an empty list should both skip the container branch without an exception. EVENTS at position 0 should be selected on the bar. A layout without EVENTS should not select position 0 by mistake. After teardown, the application handler should be null only when it was this screen's handler.